Tests leak state into each other. Some tests in TablesTest change the app's remote config, and that config is static, so the next test can start with values a fresh process would not have. The result is results that depend on test order. Each test should begin clean.

Robolectric keeps static fields alive between tests, and RemoteConfig.instance is a static singleton. Some TablesTest cases probably load a changed config. Afterwards RemoteConfig.instance.rawData and teamNames still hold that data, so a test that runs later sees it instead of the bundled defaults. I want each test to start as a new process would. I'll add an @After method to TablesTest that sets both fields back to null.

I could instead reset these fields in a @Before method, the way LogosTest.asANewProcess does. That only protects LogosTest. Cleaning up in the test class that dirties the config protects every test class that runs after it. LogosTest should also clear rawData alongside teamNames, since it relies on starting fresh.

Some screens probably fill in later, on the looper, so fixed idle waits in LogosTest and LiveScoresTest are fragile. A small helper that polls up to 40 × 500 ms until the expected view or text appears makes those checks robust.

A good check is to run the suites in different orders and see that nothing changes.